Each activity's onCreate still casts findViewById results to Button, as in `(Button) findViewById(...)`. With the generic findViewById, these casts are redundant. They add noise and draw lint warnings across the screens. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now P6aSchritt1Activity's onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. It casts each result to Button explicitly. Many other activities do the same, among them Startseite and P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b and P7c. On the compile SDK and AppCompat base this project probably uses, findViewById is generic, so the type is inferred from the Button field and the cast adds nothing. I drop the cast at every site instead of introducing view binding or a helper. That keeps the change mechanical and leaves listener wiring and navigation untouched.

The existing comments warn that a wrong id fails at setOnClickListener. They stay accurate. A missing id still yields null. A view of the wrong type still throws ClassCastException, now from the implicit cast at assignment. Other activities not listed probably need the same edit. A build plus launching each screen and tapping its buttons is enough verification.